Incoming server messages are not reaching the code that should process them. The dispatcher calls a generic `handle` on every manager, and many codes (413, 415, 417, 439, 454, 455, 463, 464, 467, 477, 513) are cast to placeholder message types instead of the real decoded messages. The executor also does not yet expose the managers that keep the session cache. As a result, quotes, instrument updates, plans, links, news, password and trade messages are not applied. Each code should reach the manager method that actually applies it, with the proper message type.

Right now `MessageDispatcher` switches on `message.messageCode()` and sends almost every branch to a method named `handle` on some controller reached through `Instance.executor`. Each branch relies on an overload picked by the cast type. Several codes are cast to numbered types such as `Message413`, `Message415`, `Message439`, `Message454`, `Message463` and `Message513`, which say nothing about their contents. After the switch, inside the same try, `Instance.accountService.onMessage(message)` runs for every code.

The cause is that the managers behind the executor have descriptive entry points, not a family of `handle` overloads. The price controller applies quotes, instrument prices, day prices, history items and symbol name lists. The group controller stores commission plans, commission rules, cross rate plans, symbol plans and spread plans. The password controller deals with status, unlock and one-time messages. The repository manager is being filled in with real managers (`QuoteManager`, `OrderManager`, `ExternalLinkManager`, `NewsHandler`, `PlanRepository` and others), and `DataCache` gains getters for the maps the dispatcher writes. So I am pointing each branch at the method that does the work, with the concrete message type. For example, 413 goes to `storeCommissionRule` with `CommissionRuleMessage`, 415 to `storeCrossRatePlan` with `LimitInfo`, 513 to `storeSpreadPlan` with `MarkupSet`, and 439 to `onUnlockResponse` with `UnlockMessageResponse`. The unused numbered imports go away.

I could instead add one `handle` overload per type to every manager, which the current call sites seem to expect. I won't. With overload resolution driven by the cast, one wrong cast quietly picks another overload. This risk grows now that `OrderManager` and `InstrumentManager` gain a catch-all `handle(Message)` that forwards to the item controller. Named methods make a mis-routing fail to compile instead of landing in that fallback. The fallback is still needed for the branches that keep passing a plain message to `.handle`.

Some routes change owner, not just name. Code 88 moves from the account controller to `orderController.handleAccountMessage`, still only when `dataHandler.isEnabled()`. Code 417 goes to `priceController.updateSymbolNames`. Codes 454 and 455 go to `externalLinkManager`, and 463, 464 and 467 go to `newsHandler`. Codes 456, 468 and 480 keep their current handlers. Code 18 now hands over the whole `Message18`. Code 97 now passes `dataHandler` along with the trade message. The cache writes change keys: code 41 uses the `id` property into a Long-keyed map, and code 31 is keyed by `instrumentTypeId`, matching the Integer-keyed `accountEntries` described as instrument types by id. The generic tail call becomes `accountService.handleResponse`. In the error path, `disconnectWithError` takes a positional `null` before the error code, probably because the target is declared in Java, where named arguments are not allowed.

Several things still need a look because I am relying on them rather than changing them here. These are `connection.onSessionMessage` and `processLogout` for codes 75 and 56, the `DocumentsResponse` overload as `handleDocuments`, and that `handleMessage` on the product controller takes the data handler second. The comment above code 18 also needs checking against the new call.

Tests should feed one message per code and assert that exactly the expected manager method receives it with the right type. They should check that 88 is ignored when the handler is disabled and that `handleResponse` runs afterwards even for codes in the empty else. They should confirm that a throwing handler is caught and skips `handleResponse`. They should also pin the 31 and 41 map keys, including that a repeated key replaces the earlier entry. On the error side, an `UnresolvedAddressException` should set `isDisconnected` and report `ERROR_UNRESOLVED_SERVER`, and a nested `WrongCertificateException` should disconnect and report `ERROR_WRONG_CERTIFICATE`.